The ad server stand-in serves every video material with exactly the same bytes, whatever the file name. Different videos should have different content, so tests can tell which file was fetched and cached, and one video is never mistaken for another.

Today `material` picks `PNG` for .png and .jpg names and otherwise calls `video()`. That returns the same fixed 4096-byte pattern, (byte)(i * 31), for every request. So any two video URLs yield byte-identical files. Anything in the SDK that caches, checks or compares downloaded material probably can't tell them apart, and a test can't show that the right file arrived. I'll pass the requested name into `video` and mix `name.hashCode()` into each byte. The content then depends on the name, and the buffer size stays 4096.

The bytes must be the same every time a given name is requested. Range requests ("bytes=a-b" or "a-") cut a slice from a freshly built buffer, so resumed downloads have to join into one consistent file. A hash of the name gives that; random bytes would not. Images keep the shared `PNG`, and the content-type choice by `data == PNG` is unaffected. A test should check that two different video names give different bodies, and that the same name gives identical bodies and matching range slices.